Compose text in the app gets its typeface from several different FontFamilyDefaults objects, spread across packages and reached through different member names. In this language dialog that is FontFamilyDefaults.value. All text should draw on one shared app font family, so typography stays consistent and a font change happens in one place.

Today the language dialog imports FontFamilyDefaults from the theme package. Both its bold 16 sp title and its normal-weight 12 sp subtitle set fontFamily to FontFamilyDefaults.value. Other screens use different holders under the same name: fonts.FontFamilyDefaults.fontFamily, app.theme.FontFamilyDefaults.fontFamily, app.defaults.FontFamilyDefaults.font, app.typography.FontFamilyDefaults.primary. With so many lookalikes, it is unclear which typeface a given Text really gets. I want a single top-level appFontFamily in theme that every caller references directly. A value exposed by one chosen object would still leave the other objects in place and open to misuse.

In this file the change is two swaps plus the import. Colour, size and weight stay as they are. Every other caller needs the same move. In DownloadSuccessDialog the NunitoSans member goes to FontFamily.SansSerif instead. Once nothing references the old objects, they probably can be deleted, but that still needs a check across the project. A test should confirm that dialog text renders in appFontFamily.